The start flow misbehaves in three edge cases. On the NFC status screen, pressing back twice starts the exit route, but the splash screen can stay alive underneath. Pressing back while the splash is still loading should leave nothing behind, yet the splash may still open the next screen after it has been destroyed. When the secure element refuses the CPLC read, the user should get a toast with the failure text, a specific code and the card's status word, not a vague or missing message. All three should behave correctly and be covered by start-up tests.

Today the NFC-off start test launches the splash (LoadingActivity), moves to the status screen, cancels the dialog and checks that both activities finish. Nothing covers leaving the status screen with the back key. NfcStatusActivity handles a repeated back press by sending an intent with the "exit" extra and FLAG_ACTIVITY_CLEAR_TOP, then calls finish on itself. The splash that started it is never finished on that path, so it can linger in the back stack after the user meant to quit.

For that path the fix is small. In the same branch I will finish the static LoadingActivity.activity before finishing the status screen. That matches how the cancel path already behaves. The other option is to route everything through the exit intent and let the target clear the stack. But CLEAR_TOP only clears activities above the target, and the splash is probably not above it, so finishing it directly is more reliable. One point needs a check: the static reference must not be null, or point to a stale splash, when the status screen is reached another way.

In the test I will add a private launcher() helper that builds the launcher intent, and launch() will use it, so the intent is built in one place. I will launch again, start the next screen, send KEYCODE_BACK twice through onKeyDown, and then assert three things: the started intent carries "exit" under the "exit" key, the status screen is finishing, and the splash is finishing. Calling onKeyDown directly still depends on the double-press timing logic, which I will probably still want to read to be sure two quick presses count as an exit.

The second case is back during the splash. The splash probably starts asynchronous work, such as the server or NFC check, and then starts the next activity from a callback. If the activity is destroyed first, that callback must do nothing. I will drive this with Robolectric.buildActivity on the launcher intent, call setup, then pause, stop and destroy. After settling the loopers twice, the test asserts that getNextStartedActivity is null. Settling twice covers work that posts a follow-up message. The guard itself belongs in the splash's callback, which I still need to look at. The NFC-on test already launches the splash after this, so a guard that is too wide would break the tips flow and show up there.

The third case is the CPLC read being refused. The test sets up a fresh phone with Screens.newCplc and makes the card refuse command 80CA9F7F on applet A000000151000000. It calls SnowballService's getCplc with "refresh" so no cached value hides the failure, then launches the splash and waits for it to finish. It asserts the exact toast: loading_getcplc_failure_string followed by "[400902]6D00,response error". An exact equality check pins down both the code and the status word. Without it, a generic failure would pass as a prefix match, the way the earlier [499999] case is checked.

A related file also tightens its tests, adding AccessService binding with a non-matching intent, issueCard without a serial number, and a mixed-type DAO save. Those are separate from the start flow, so this file's tests should not rely on them.